The shared progress dialog in BaseUIController is built once, with whichever Activity first calls showProgress, and is reused afterwards. When a later screen asks for a progress dialog, it gets the one tied to the first screen, which may be gone or behind the current one. Each calling Activity should get a dialog that shows over its own window.

Today both showProgress overloads check only whether progressDialog is null. The first call builds the dialog with ProgressDialog.show using that Activity and message. Every later call just calls show() on the existing instance, whatever Activity or message it passes. A dialog is bound to the window of the Activity it was made with, so a second Activity reuses a dialog attached to the first one. If that first Activity has finished, showing the dialog can probably fail, and it certainly does not appear over the right screen. The try blocks likely hide any such failure.

I'll record the Activity the dialog was built with in a static field, progressOwner. Both overloads will rebuild the dialog when it is null or when the owner differs from the caller, and set the owner after building. A smaller alternative is to rebuild on every call. I'm not doing that because same-Activity callers still reuse the dialog today, and the documented reuse should stay. The message is still ignored when the same Activity calls again, and I'll update the class comment to say exactly that. The old dialog is replaced without being dismissed, so any hide or dismiss code elsewhere still needs a look.

The static reference keeps the last Activity alive, just as progressDialog already does.

A test should check three things: the same Activity twice reuses one instance, a different Activity gets a new dialog, and the owner is updated after a rebuild.